The coroutine classes in this package, such as InsertRowCoroutine, derive from and pass around opaque types named pa.g_2 and na.d_2. A reader cannot tell what they are without chasing them down. These classes should be written against the standard Kotlin coroutine runtime types, so the code reads as ordinary suspend-lambda code and is easier to maintain. Behaviour must stay exactly the same.

InsertRowCoroutine extends pa.g_2 and implements ua.p_2. Its constructor passes arity 2 and a continuation of type na.d_2 to super. create rebuilds a fresh instance from dao, firstValue, secondValue and thirdValue, bound to the given continuation. invoke casts its second argument to na.d_2, calls create, runs invokeSuspend with ka.j_2.a and returns that unit. The logic is fine. The problem is only that the base class and continuation type are unclear names. From the shape (super(2, continuation), create, invokeSuspend) they probably correspond to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so I will use those directly. Wrapping or aliasing the old names would keep the confusion.

The same swap has to happen in the sibling coroutines: ResetFlagCoroutine, RemoveFavoritesCoroutine, DismissProgressCoroutine, InsertSplitFile, NotifyAdapterSuspend, ProgressUpdateSuspend and probably others. In the files that cast the scope to coroutine.v_2, that cast becomes CoroutineScope. Every caller that constructs these classes with a na.d_2 continuation still needs a look so the types line up. I am leaving ka.j_2 and ua.p_2 alone for now, so invoke still returns ka.j_2.a. The cast in invoke stays unchecked; a wrong argument type still throws ClassCastException. A test should launch InsertRowCoroutine and check two things: the bound statement from documentDao.deleteAdapter runs with the three strings, and invoke returns the unit value.